The appointment time-slot screen has gaps around closed days and missing data. If I pick a slot on an open day and then move to a closed day, either by tapping the date or with the week arrow, Book should not go ahead with the earlier slot. It should ask me to select a time slot, or simply not open the summary. If no services are saved, booking should still open the summary with an empty product list. If the store timings have no day list at all, the store should show as closed every day. I want tests that pin all of this.

The booking tests already cover week navigation and the closed-day view: on a closed day the storeClosed panel is visible and timingsList is gone. They also cover an empty day list, where Book on a closed today asks "Please select time slot first". What they do not cover is a slot that carries over. The selection is probably kept in a field on TimeSlotActivity and only set when a slot is tapped. If so, moving to a closed day hides the list but may leave the old slot in place, and Book would then send a request for a day the store is shut. I need to check how the activity clears that field. Whatever the cause, the tests should fix the outcome either way.

There are two ways to reach a closed day, so I test both. One is tapping a closed cell in dateGrid after choosing slot 0 on an open cell; there Book must show the same dialog message as the existing closed-today case. The other is the right arrow. I start at 22 Feb 2027, go forward a week, pick a day and a slot, then go forward again to land on Sun, 7 Mar 2027. I assert that date and the visible storeClosed panel so the test proves it is really on a closed day. Then I check that Book starts no activity. Checking for no next started activity is a loose check that doesn't depend on the wording. That is enough here, since the key point is that no AppointmentConfirmSummary opens.

The next gap is the service list. When setSelectedPref is cleared to null, the activity probably builds the "products" array of the slotRequest extra from the saved pref. It might fail, or pass null, instead of an empty list. My test opens the screen in "select" mode, picks a slot and books, then parses slotRequest from the started summary intent. It asserts that the products array exists and has size 0. Parsing the JSON and asking for the array fails loudly if it is missing, which is what I want.

The last case is store timings with no "days" key at all. The existing setPrefs helper accepts raw JSON, so passing "{}" lets me assert that storeClosed is visible. That matches the empty-array case, and the dashboard's "Closed Today" check for the same input agrees. The day lookup in the activity probably assumes the array is present, so this needs a null guard there.

I need assertNull imported. The new blocks reuse the existing helpers: tap, showDay, started, open and timeSlots. If any of these cases fail against the current activity, the fix goes in TimeSlotActivity's slot reset, the products building and the day lookup, rather than in the tests.